Recording is unreliable when it is stopped and started again quickly, and in dual-stream or single-sub-stream setups. Frames from the previous session can bleed into the new one, because its worker threads may still be running. In dual-stream mode, a new main or sub frame can overwrite one that is still waiting to be joined. The MP4 timestamps always come from the main stream, even when only the sub stream is recorded. Frame and audio lists are touched from several threads without protection. Frames are also queued when not recording. Recording should start cleanly, pair frames correctly, and produce correct timing.

Right now startRecord only checks the `recording` flag before setting it to true and spinning up work. The scale, crop and encode threads from a previous session loop on `while (recording)`. After a stop they can still be finishing an iteration when a new start flips the flag back to true, and then they keep running alongside the new threads. `recording` is also a plain boolean read by several threads, so a stop may not even be seen promptly. I want to make it volatile. Before starting, I want to wait for scaleThread, cropThread and encodeThread to finish, and then clear both encodedFlags so a new session begins with no stale "ready" state. A small helper that joins a thread needs to skip null threads and the current thread, so a start issued from one of them doesn't deadlock. If the join is interrupted, it should restore the interrupt flag rather than swallow it.

The pairing in dual-stream mode is fragile. The encode loop waits until encodedFlags[0] and encodedFlags[1] are both set, then joins scaledYuv with subFrame. But it clears the flags before it has read the buffers. The scale and crop loops never check the flags either, so they can overwrite scaledYuv or subFrame while the join is using them. I'll have each producer loop, when dualStream is on, sleep briefly and continue while its own flag is still set. That gives a simple one-slot handoff. In the encode thread I'll move the flag reset to after yuvI420Joint (or the hardware path) has consumed the buffers. A lock or a queue would also work, but the flags already exist and mean "slot filled", so honoring them costs the least and keeps the current structure.

For timing on the direct MP4 path, the code uses timestamps[0] both as baseTime and for the frame time. When only the sub stream is recorded, index 0 is probably never updated, so the times are wrong. I'll pick timestamps[0] when dualStream or mainStream is set, and timestamps[1] otherwise, and use that value for both baseTime and the relative time. I should check that timestamps[1] is actually filled on the sub-only path. It probably is, but it needs a look.

audioFrames and videoFrameList are appended from capture callbacks and drained by worker threads. Wrapping them with Collections.synchronizedList covers single add and remove calls. Any code that iterates these lists still has to synchronize on the list by hand, so I need to check the consumers. addVideoFrame will also require `recording` as well as frameCaptureMode, so frames don't pile up between sessions.

Edge cases: joining in startRecord blocks the caller until the old threads exit. Those loops sleep in short steps, so this should be brief, but a thread blocked in an encoder call could stretch it. If the caller is one of the worker threads, the skip keeps it from deadlocking. With the producer gating, if one stream stops delivering, the other producer just idles. That matches the existing waitCount behavior in the encoder.

Tests should cover several things. A fast stop then start should leave no old thread alive and both flags false. In dual-stream mode, the joined frame should always combine a scale output and a crop output from the same cycle, and neither buffer should change during the join. Sub-only recording should write MP4 times based on timestamps[1], starting at zero. No video frames should be queued while not recording.